Tapping a tab on the order screen and on the coupon tab runs the same steps: report the selected index, then animate the pager to that page. Each screen builds its own copy of this handler. I want one shared handler so both screens behave identically.

Today `showTabBar` in `OrderScreenComposables` gets an inline lambda. It calls `onTimeSensitiveChanged(index)` and then does `scope.launch { pagerState.animateScrollToPage(index) }`. `CouponTabContent` has the same lambda around `onTabSelected`. The `app.binding.LaunchAction` class already implements that callback shape, so I am reusing it instead of keeping two lambdas. That means `LaunchAction` needs real types: a `Function1<Integer, Unit>`, a `CoroutineScope`, a `PagerState`, and a real `BuildersKt.launch` call. The coroutine body also needs a class that does `animateScrollToPage(page)`.

The tricky part is the constructor. Its parameter names are misleading: the one called `pagerState` is typed `CoroutineScope`, and the one called `scope` is typed `PagerState`. So I pass `scope` second and `pagerState` third, going by type. I pass variant 1 here and 0 in the coupon screen. Variant 0 hits the named case and anything else falls to `default`, and both paths behave the same. The order is unchanged: the callback fires first, then the scroll is launched. A test should tap a tab and check that `onTimeSensitiveChanged` receives that index and the pager settles on the same page.